The cloud phone screens have no way to show the announcement that the server publishes for cloud phones at its notice endpoint under the phone domain. We want the app to fetch that notice so the UI can display it. The cloud VM API declarations are also inconsistent. Some calls return a star-projected result, some wrap a nullable payload, and some make the whole result nullable. This forces awkward null checks and keeps these calls out of the shared result-to-state conversion. The declarations should be uniform and non-nullable, with "no data" handled where results become load states.

Today `CloudVmApi` declares its suspend calls in three different shapes. The fire-and-forget endpoints, such as `enterPhone`, `add2RestartQueue`, `switchPhone`, `setRoot` and `applyShare`, return `ResultVo<*>`. A few put the nullability on the payload, as in `ResultVo<NewVouchsafeSwitchVo?>` and `ResultVo<String?>`. Others make the wrapper itself nullable, as in `ResultVo<List<ProfileVo>>?` and `ResultVo<SystemOsListVo>?`, and `obtainCloudShareInfo` does both. There is also no call for the cloud phone notice at all, so nothing upstream can load it.

Adding the notice call is simple. It is a POST with no body, and its `@Url` defaults to `ServerConfig.initVo.phoneDomain` plus `/api/cloudMobile/notice`, the same way the neighbouring calls build their URLs. It returns `ResultVo<NoticeVo>`. The remote source needs a thin pass-through for it so repositories and view models can reach it the same way they reach `enterPhone` and the rest.

The typing matters more than the new call. A star projection cannot feed a generic helper that infers `T` from `ResultVo<T>`. A nullable outer `ResultVo` is misleading for a suspend Retrofit call, because a failed call throws and does not return null. Either way, callers end up with `?.` chains or casts. I want a single convention: the API returns `ResultVo<T>` with a non-null `T`, and `ResultVo<Any>` where the payload is ignored. The fact that data may be missing then shows up once, at conversion time.

The pay repository does not follow that convention yet. It declares `RequestLoadState<List<TabInfo>>`, `RequestLoadState<Any>` and `RequestLoadState<PrePayResultVo>`. That suggests `convertResultVo2RequestState` hands back a non-null payload type. I probably need to check that its signature matches, and that every repository using these cloud calls adopts the same `RequestLoadState<X?>` form. I could keep the nullable type arguments on the API instead, but then every interface method would repeat the nullability and the converter would still have to deal with it. I prefer to keep the interface clean.

There are a few edge cases. Gson ignores Kotlin nullability, so a response whose data field is null or missing can still arrive inside a `ResultVo<NoticeVo>`. The non-null argument is a convention, not a guarantee, and the converter has to tolerate it. It is probably worth confirming how `ResultVo` declares its data field. `ResultVo<Any>` still lets Gson produce whatever structure it finds, as before. The remote source's `enterPhone` returns `ResultVo<out Any>`, which still accepts the new type. Callers that null-checked the formerly nullable results will get redundant-check warnings and should be tidied up. Callers that read `NewVouchsafeSwitchVo` or `CloudShareInfoVo` may need a look to make sure they still guard against missing data. The interface comment on `receiveCloudPhone` mentions the old star type and should name `ResultVo<Any>` instead.

A test should pin down the following. The notice call posts to the phone domain's `/api/cloudMobile/notice` path with no body and parses a sample payload into `NoticeVo`. A response with a null data field converts to a load state and does not crash. The `ResultVo<Any>` endpoints still succeed or fail based only on the wrapper's own status fields. I would also check that `cpConfig` and `availableOsOfPlayType` behave the same now that callers no longer receive a nullable wrapper.